Several screens (guide settings, guide sources and source pages, settings, player, profiles, sync, recordings) and a VOD test keep their Compose state in a `MutableStateBridge` wrapped around a real Compose state. The wrapper adds a layer of indirection and its own type in signatures without doing anything a plain Compose `MutableState` can't. I want every such place to hold an ordinary `MutableState<Any?>` directly. Screens should read, write and recompose exactly as they do now, and the code should become simpler and easier to follow.

Today each piece of screen state here is built as `MutableStateBridge(mutableStateOf(x))`. The `held` helper wraps a state and keeps it fed from a flow inside a `LaunchedEffect`. The `clearing`, `picked` and `states` flags are remembered bridges. `SourceCards` takes its `statuses` as a `MutableStateBridge`. The playlist `entries` are a bridge built inside the `LazyColumn` builder. Helpers elsewhere, such as `ComposeHelpers.mutableStateOf`, `StateFactory.mutableStateOf` and `GuideColors.accent`, already say they return `MutableState<Any?>`, so the bridge is probably just a `MutableState<Any?>` that forwards to the inner state. If so, it earns nothing: callers only touch `.value`, and snapshot reads and writes behave the same on the inner state.

The plain fix is to call Compose's `mutableStateOf` directly everywhere and type the results and parameters as `MutableState<Any?>`. I considered a narrower route: keep the wrapper but give it a generic type, or hide it behind a typealias. Either would keep a type that does nothing and leave every call site as it is. Keeping one shape, `MutableState<Any?>`, across all screens means the lambdas and content holders these states go into see the same type whichever file built the state.

The main trap is type inference. `mutableStateOf(false)`, `mutableStateOf(null)` or `mutableStateOf(emptyMap<Long, SourceState>())` would infer `MutableState<Boolean>`, `MutableState<Nothing?>` or a map type. Because `MutableState` is invariant, none of those can go where `MutableState<Any?>` is expected. Writes like `state.value = it` from an untyped flow would not compile either. So each call on a narrower value needs an explicit `<Any?>` type argument, including the `entries` built from the playlist list; the one in `held` takes an `Any?` initial and would infer `MutableState<Any?>` anyway. Where a file names `MutableState` in a signature for the first time, it also needs the `androidx.compose.runtime.MutableState` import. I'll check this file's imports for that.

Other code has to follow. `SettingsContentLambda`, `PlaylistSettingsContent`, `ContentLambda` and the other holders that receive these states must accept `MutableState<Any?>`. Anything that names `MutableStateBridge` as a type or casts to it still needs a look, since a cast to the bridge would now fail at runtime. I'll change every construction site I can find, in the shared helpers and all the screens. Once no uses remain, the bridge class itself can probably go. Lifetimes stay as they are: the `remember` calls keep their keys, `held` still restarts collection when the flow changes, and `entries` is still rebuilt on each pass of the list builder.

For tests, `VodRulesTest` already passes a favourite state into `ContentLambda`. It should still see the state flip to true and back as the loop toggles it, now with a plain Compose state. It would also help to pin down that a `held` state shows the latest value emitted by its flow, and that a state starting at `null` or `false` accepts writes of other types. That last case is where an inferred, narrower type would break.